The PK list adapter does not fit the rest of the codebase. It imports its base adapter and view holder from the bare `base` package, and it loads the host level icons through an unclear `e0.b.c` call. Other modules are being moved to proper package paths and standard library calls. This adapter should do the same, so it builds against the current adapter package and its drawable loading is readable and clearly standard.

Right now PKAdapter extends BaseListAdapter and uses RecyclerViewHolder, both imported from a bare `base` package. The base adapter classes probably live under `app.adapter` now, which matches the `app.` prefixes used elsewhere, but I still need to check where they actually sit. The two level drawables come from `e0.b.c(mContext, resId)`. Its name tells nothing, but it takes a context and a resource id and returns a Drawable that may be null, which is what ContextCompat.getDrawable does. I'll call `androidx.core.content.ContextCompat.getDrawable` directly and use the fully qualified name, so I don't add another import next to the changed ones.

The null checks stay as they are. setBounds with mHostLevelSize only runs when the drawable exists, because getDrawable can return null. The icon resource still comes from BonusCodes.getLevelIconRes(sendInfo.getLevel()) and getLevelIconRes(recvInfo.getLevel()), so the level logic does not change. Sibling files are getting the same kind of package and name cleanup, so compiling the whole module is the real check. A test should confirm that both the left and right level icons still render at the host level size, and that an unresolvable icon does not crash the binding.